The tag API has a method called getFrameCount, but it returns the audio bitrate, not a count of frames. The file info screen even needs a comment to explain this. The accessor should be named for what it returns, so that callers and tests can't misread it and no explanatory comment is needed.

TagFile declares an abstract getFrameCount. Mp3Document implements it by returning mp3Info.getKbps(), or -1 when mp3Info is null. Mp4Tags returns its bitrate field. FileInfoFragment passes the value into the bitrate string and keeps a comment noting that getFrameCount is really the bitrate in kbps. The tests read as if they were checking frame counts. Next to the Xing frame-count comment in the MP3 test, that is actively misleading. The fix is a rename to getBitrate. I'm not adding getBitrate beside the old name or making getFrameCount count frames. Nothing needs a real frame count, and keeping both names would leave the confusion in place.

Behaviour stays the same, including the -1 fallback in Mp3Document. The abstract declaration, both overrides, the fragment call and its comment, and the tests all change together. Any other TagFile subclass or caller probably also needs a look so it still compiles. The tests should keep checking 128 for the MP3 file, both when opened directly and when scanned, and 16 for the MP4 file, now through getBitrate.